The exit-reminder "Try Now" click listener logs its CLK_TryNow_AppExit events through an analytics parameter helper that the rest of the app is moving away from. Other screens already build event parameters with Analytics.AnalyticsParams.create, so this listener should use the same helper. The same events must keep firing, and each must still open the same feature.

Today ExitAppClickListener reads exitType and branches on the values 1 through 4. Each branch sends CLK_TryNow_AppExit with a label: Poster, Cutout, Similar_Clean_up or LongImageCollage. The parameters come from Analytics.Params.create. Then the branch launches the matching feature: PosterCenterActivity.launch, or startCutDemo, startAlvaVelClean or startSplicing on EntryLauncher. Elsewhere in the codebase the analytics calls are being unified. MainActivity's exit dialog, StickerProgressListener and StoreAdapter are moving to sendEvent with Analytics.AnalyticsParams.create. They have been using a mix of Params.of, Params.ofId and logEvent. This file already calls sendEvent, so only the parameter builder has to change. I swap it for AnalyticsParams.create with the same string in all four branches and leave every other line untouched.

An exitType outside 1 to 4 still does nothing. Event names and labels stay the same, so dashboards are not affected. I still need to confirm that the other Params variants are no longer used anywhere before anyone deletes them. A useful test checks each exitType: it should emit CLK_TryNow_AppExit with the expected label exactly once and then start the expected launcher.